When a link or command is opened in a new tab and turns out to be a local command (a note, a layer, a screen), the new tab stays open showing only the waiting page. Such tabs should close by themselves, so the user is not left with empty tabs to clean up.

Today startTask first calls runAction(131072), then dispatchCommand(task, taskDetail). When the dispatch handles the command, startTask returns straight away. The tab passed in taskDetail[0] was made for a load that never happens, so it keeps the shared cachedPage (the ext:waiting page) forever. The same thing happens when a new tab's address fails. The TransferWorker side, when loadState is 3, is being handled together with this, so the check belongs in one shared public method on the context. I only want to close a tab that still shows cachedPage and is not busy. That way a tab which started a real load, or which a command filled with content, is left alone. closeTab with the index from pendingItems.indexOf does the closing. A null tab is skipped.

One thing needs care. The method sits after the existing Javadoc for closeCurrentTab, so I should make sure that comment stays attached to closeCurrentTab. A test should open ext:bmk through openUrlIn with newEmptyTab() and check that pendingItems.size() is unchanged afterwards.